CallbackPairFunc, like several sibling combiner classes, implements an unclear interface named f.c.f_2 and not RxJava's standard two-argument function type. It should implement rx.functions.Func2, so these combiners work with zip/combineLatest operators and the code is readable.

CallbackPairFunc holds a ServiceCheckHolder callback, and its static factory `of` returns it as the type f.c.f_2. From its doc comment, it passes two RestfulResponse arguments to selectServiceResponse, in the order received and after the callback. The name f.c.f_2 says nothing about its role. The sibling classes (ChatDateFunc, StateMerger, LongStringCombiner and others) all move to rx.functions.Func2, and ServiceCheckFunc moves from f.c.e_2 to rx.functions.Func1. So f.c.f_2 is probably meant to be RxJava's Func2, and this class should follow the same pattern.

I am changing only the implemented interface and the return type of `of`. I use the fully qualified name, as the other files in this package style do, so no import is needed. The constructor, field and call body stay as they are. I still need to check that the existing call method matches Func2's raw signature. I also need to check that callers passing the result of `of` into Rx operators still compile. A test should confirm that both responses reach selectServiceResponse in order, with the captured callback first.